The activity-result callback for picking or recording a video is hard to read. Its parameters have meaningless names like i and obj, it keeps a redundant local alias of the activity, and it reads a default value into unused variables in both branches. Clean it up so the handling of picker and camera results is easy to follow, without changing behaviour.

Right now ActivityResultHandler takes a SelectVideoActivity and an int named i, and onActivityResult receives an Object named obj. It copies this.activity into a local selectVideoActivity and switches on actionId. Case 0 casts the result to a Uri and calls handlePickedVideo when it is non-null. The default branch casts to Boolean and, on success, hands recordedUri to handlePickedVideo if it is set. Both branches also assign SelectVideoActivity.DEFAULT_VALUE to locals, i and i2, that nothing reads, and the recorded path sits in a variable called uri2.

I'm keeping this to a pure rename and cleanup. I'll name the constructor parameters activity and actionId, name the callback argument result, drop the local alias and use the field directly, delete the two dead DEFAULT_VALUE reads, and call the recorded value recordedUri. The existing comments about a null Uri meaning dismissal and recordedUri needing to be set before launch still hold. Control flow, the null checks and the unboxing of the Boolean stay the same, so a null Boolean would still throw as it does today. Any test only needs to pin the existing behaviour: a null Uri does nothing, a non-null Uri is passed on, and false or a missing recordedUri does nothing.